Calendar reminders can land in the wrong calendar. Today the app reuses whatever calendar happens to be first on the device, such as a user's Google or Exchange calendar, instead of its own. Right after the app creates its own calendar, the lookup can still hand back some other calendar's id. Reminders should always go into the app's own calendar account.

Right now checkCalendarAccount queries CALENDER_URL with no selection, so the count check covers the whole calendars table and the id it returns comes from its first row. checkAndAddCalendarAccount trusts that id, so on any device with an existing calendar it never calls addCalendarAccount. When the table is empty it does add one and re-queries, and that works only because the new calendar is then the only row. Events are probably written into whichever calendar is first.

The fix belongs in checkCalendarAccount. I'll filter the query on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, passing CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as selection arguments rather than splicing them into the string. Both callers use checkCalendarAccount, so the first lookup and the re-query after insert both become correct with no further change. I just need to fix the comments in checkAndAddCalendarAccount. I'm assuming addCalendarAccount writes those same name and type values; otherwise the re-query would find nothing and return -1, so I should confirm that. A test should pin down that with another calendar already present, the returned id is the app's own calendar, and that a second call reuses it instead of adding a duplicate.